The "update_signal" events that tell profile screens which field changed carry bare integer codes: 0 for nickname, 1 for gender, 6 for avatar, and others. Senders and receivers across many view models must agree on these magic numbers. A mismatch silently leaves a row stale, so the codes should be named and shared.

In MeFragmentVModel, the "update_signal" subscriber switches on updateType using literal cases. Case 0 refreshes the name, case 1 refreshes the gender and case 6 refreshes the avatar on mProfileVModel, and any other value is ignored. The meaning of each number lives only in comments and in the heads of whoever wrote the senders. Those senders are spread around: SimpleChangeVModel, ItemChangeGenderVModel, the weight and height choosers, the WeChat binding, and PersonInfoViewModel. One slipped digit compiles fine and simply never refreshes the row.

I'll refer to shared constants in Constants, such as PARAM_UPDATE_NICKNAME, PARAM_UPDATE_GENDER and PARAM_UPDATE_AVATAR, in both the switch cases and every send call. They have to be compile-time int constants so they are legal case labels. Their values must stay exactly the old numbers, because the other listeners still need to match. I could use an enum or separate event tags instead, but that would change the RxBus payload type for every subscriber. That is a bigger change than naming the codes.

Files that lack the import need it added. The senders of code 6 still need a look to confirm they all switch to the constant too. A test should post each constant on "update_signal" and check that only the matching row refreshes. It should also check that an unlisted code such as PARAM_UPDATE_URGENT_PHONE leaves this screen untouched.